The list base classes each carry their own private depth-first search for the RecyclerView in the layout. There is also a separate search for the pull-to-refresh view, and all of these do the same walk over the view tree for different view types. BaseListActivity and BaseListFragment both keep identical copies of the RecyclerView search. Any fix or change to how the layout is scanned has to be made in several places. I want the activity and the fragment to find their list and refresh views through a single shared lookup, with no change in behaviour.

Today BaseListActivity.onCreate finds its RecyclerView with a private findRecyclerView. That function checks whether the view is a RecyclerView and otherwise recurses through a ViewGroup's children, returning the first match. BaseListFragment has a byte-for-byte copy of it. The refresh view comes from the file-level internal findRefreshLayout, which walks the tree the same way but tests for SwipeRefreshLayout. That makes three copies of one traversal, and only the type test differs between them.

I'll replace findRefreshLayout with an internal generic findFirst that takes the view and a Class<V>. It uses type.isInstance for the test and type.cast for the result, so the return stays typed without an unchecked cast. I'm passing a Class rather than using a reified inline function because the search recurses, and an inline function can't call itself. I also keep it internal next to BaseListFragment, so the activity in the same package can still reach it just as it reaches findRefreshLayout today.

The order stays pre-order depth-first, and the root itself is checked first, so each caller gets the same view it got before. The missing-RecyclerView path still throws IllegalStateException, and a missing refresh layout still returns null. After the change the activity no longer uses View or ViewGroup directly, so those imports go and SwipeRefreshLayout comes in. The fragment's mRefreshLayout getter and its onFragmentCreated switch to the new function, and both private findRecyclerView copies are deleted. A test should confirm three things: a nested RecyclerView is found, the first SwipeRefreshLayout in pre-order is the one returned, and a layout with no RecyclerView still throws.